Every screen that forwards a non-API click action to the app's handler calls the helper `w.c`. That name says nothing about what the call does, so call sites like `DispatchingClickListener` are hard to read and review. The helper should have a descriptive name, used the same way everywhere it is called.

Today, when a non-API action comes through `DispatchingClickListener` and a context is present, it runs `h_2.b?.let { w.c(it, actionItem, ctx) }`. The action is handed to the app's handler through a helper whose object and method names are single letters. The same pattern repeats in the remind-me handlers, `LoginActivity`, `EDPFragment`, `GenericFormBottomSheet`, `GlobalApiDelayHandler`, `GenericOfferWallFragment`, `TruncatedTextClickHandler` and the `q.b` wrapper. I could add a well-named wrapper and leave `w` in place. That would keep two names for one thing, so I'll rename the helper itself to `ClickActionDispatch.handleClickAction` and update every import and call.

Behaviour must not change. The `h_2.b` null check and the `ctx != null` guard stay exactly as they are, as do the argument order (handler, action, context). An action is still dropped silently when there is no handler or no context. Some call sites use fully qualified names, and further files probably call `w.c` as well, so I need a project-wide search to catch them all. The main check is that everything compiles. A test could confirm that a non-API action reaches the handler when both the handler and the context are present, and does nothing otherwise.